In the vaccination plan list, a row whose vaccine name is blank, or whose dose-count text is empty, keeps showing the name or "(第N针)" text from the row that view was last used for. It should show nothing in that case. Otherwise recycled rows show the wrong vaccine information.

Right now PlanHolder's refresh sets mName only when getVaccineName() is not blank. It sets mNumber, wrapped in parentheses, only when the times message is not empty. The holder is reused across list positions, so when a field is missing the view keeps the old text, and a stale vaccine name or dose count shows on the wrong row. The existing comment even says a blank name leaves the previous row's text in place.

The fix is to give each conditional an else branch that sets the text to an empty string, so every bind writes both views. This matches how I'm handling the reply item holder, where a null reply now clears its text and time and hides the thumbnail. I'm not clearing the views up front and then overwriting them. The paired if/else keeps the intent clear and follows the existing structure. A whitespace-only name counts as blank and should also come out empty. The comment needs updating to describe the new behaviour. A test should bind a row with a name and count, then rebind the same holder with a blank name and empty count, and check that both views are empty.